The appwall loader uses raw collections. Its feature, game and tool lists are untyped, and its listener map is untyped too, so notifyListeners has to cast the key set and every callback it pulls out. There is also a stray trailing return left at the end of the load method. The code should say what these collections hold, and this cleanup should not change behaviour at all. Cleaning this up makes the class easier to read. It also lets the compiler catch a wrong element type, and it brings the class in line with its sibling AppwallAdManager, which already types its listener map.

Right now AppwallNativeManager declares featureList, gameList and toolList as bare LinkedList, and listeners as a bare LinkedHashMap sized 3. Because of that, notifyListeners casts listeners.keySet() to Set<APPWALL_TYPE> and casts each get() to AppwallListCallback. That is why java.util.Set is imported at all. The load method also ends with an explicit return right after setting loading = true, and the return does nothing. The sibling AppwallAdManager already declares its map as LinkedHashMap<AdsVO.APPWALL_TYPE, AppwallListCallback>, so this class is the odd one out.

I'll parameterise the three lists as LinkedList<CTAdvanceNative> and the map as LinkedHashMap<APPWALL_TYPE, AppwallListCallback>, keeping the initial capacity of 3. I'll write the type arguments out in full rather than using the diamond operator. That matches how the sibling class writes them and avoids depending on the source level. Once the map is typed, both casts in notifyListeners go away, the Set import becomes unused, and I drop it along with the trailing return. Iteration order still comes from LinkedHashMap insertion order. The first-callback-wins rule in addListener is untouched.

Other code writes into these lists, probably NativeLoadListener, which casts each item to CTAdvanceNative before sorting it by appwallType. That code should still compile against the typed lists, but I'll check every caller of the lists and of onAdsLoaded so no raw-type warning or mismatch is left. Since this is meant to change nothing, a test should pin down current behaviour. Each registered type (FEATURE and the others) should get its list, a type with no list of its own should get no callback, and loading should be true while a request is in flight.